The favorite and call-record insert paths in DbAction call insert adapter methods through the single-letter names `d` and `t`. These names say nothing about what the calls do, so the code is hard to follow and easy to misuse. The call sites should use descriptive names for binding a statement and inserting records.

DbAction dispatches on `kind`. In one branch it prepares an "INSERT OR REPLACE INTO `favorite`" statement, calls `__insertAdapterOfContactItemFavorite.d(_stmt, favorite)` and then steps the statement. In branch 1 it casts `owner` to BlockedNumberDaoImpl and calls `__insertAdapterOfCallRecord.t(p1, records)` with the connection and the list of CallRecord. Judging by how they are used, `d` binds an entity's fields onto a prepared statement and `t` inserts a collection over a connection. The names give no hint of this.

I am renaming those call sites to `bind` and `insert`. The methods have to be renamed in the adapter class that declares them in the same change, and any other callers need updating, or this will not compile. The arguments and their order stay the same, so behaviour should not change. A test should insert a favorite and a batch of call records and check that the rows persist as before, including that an id of 0 is still stored as NULL through `nullif`.